ItemTemplate, Flaw, Motivation, Resource, Archetype and GenerationTemplate each carry their own copy of the same code. Each has an id attribute, derives its name, page and help keys from "<prefix>.<id>", and most also sort by name and show the name in toString. Any fix or tweak to this logic has to be made six times, and the copies can drift apart. I want that behaviour defined once and shared, with no change in how these types act or what they look up.

Today ItemTemplate extends BasePluginData, implements Comparable<ItemTemplate>, and declares its own @Attribute id. It builds "item."+id for getName, plus ".page" and ".desc" for the page and help keys. toString returns the name, and compareTo uses a Collator on names. Flaw, Motivation, Resource and Archetype do exactly the same with other prefixes. I'll pull all of that into one generic abstract base, NamedPluginData<T extends NamedPluginData<T>>, which sits under BasePluginData and takes the prefix in its constructor. The self-bounded generic keeps compareTo typed per class, so callers that sort lists of ItemTemplate still compile. Each subclass then shrinks to a no-arg constructor that calls super("item"), super("flaw"), and so on. The simplepersist framework probably still needs that no-arg constructor to create instances.

Two details need care. First, the id field moves to the superclass. I still need to check that simplepersist finds inherited @Attribute fields, or the ids will come back null. Second, GenerationTemplate was never Comparable and its toString returned the raw id, so it keeps an override returning getId(). It also picks up name-based comparison, which is harmless. A test should load an item and check getId, getName, the ".page" and ".desc" keys, and that a list of items still sorts by name.